The remittance result screen's footer currently shows a static status icon. Instead, the footer should show a progress indicator, so users can tell the transfer result is still being processed rather than seeing a fixed state. The screen's binding needs to expose the footer as that progress view, so fragments can drive it directly.

FragmentRemittanceResultBinding exposes footerView as a public final StatusIconBinding. The protected constructor takes it in that type alongside other views, among them btnChange, ivCloseIcon, headerView as a SummaryBinding, scrollContent, dividerView and tvAction. A StatusIconBinding is a nested layout binding, which fits only a fixed icon. To show progress, the footer has to be a ProgressView widget itself. So I am changing both the field type and the matching constructor parameter to ProgressView. I am keeping the name footerView, so existing references to the field still compile wherever they only use members that ProgressView also has.

Other places must change in step, and I still need to check them. The layout XML probably replaces the included status-icon layout with a ProgressView element. The generated implementation class that calls this constructor has to pass a ProgressView, and it probably no longer needs to set a lifecycle owner or invalidate a nested binding for the footer. Any fragment code that reaches into footerView's child views, as it would with a nested binding, has to switch to ProgressView's own API. A test should inflate the layout and confirm that footerView is a non-null ProgressView that the fragment can update.